On the ticket payment form, typing a partial amount such as "." into the fine field breaks the total and late-fee calculation. On a device whose locale uses a decimal comma, the total cannot be computed or submitted. The screen total should keep working in both cases, and the amount sent to the backend should always use a dot.

Both calculationTotal and calculationPenalty return early only when ticketMoney is empty. Something like "." or "-" gets past that guard. The rest of each function probably parses the text as a number, which would fail on such input. The guard should test what the code actually needs: only continue when ticketMoney.text.toString().toFloatOrNull() is not null. This covers the empty case and also half-typed input. The second problem is in totalMoney. It is built with String.format("%.2f", m).toDouble(), which uses the default locale. Under a German locale that gives "230,00", and toDouble fails on it.

I'll pass Locale.ROOT to the format that feeds totalMoney. The tvTotalMoney display stays locale-formatted, so German users still see "￥230,00". That is the same value on screen as in the submission. The test should run under Locale.GERMANY and restore the old locale afterwards. It types "." first, flips the urgent switch, then types "200". It should check that the screen shows "￥230,00" and that the backend order amount is "230.00".